When an SMS arrives, SmsReceiver builds its status-bar notification with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs drop. The receiver needs to keep showing the same alert: same icon, title, text and timestamp, auto-cancel on tap, alert once, optional vibration. Tapping it should still open the PIN screen.

Right now SmsReceiver creates the notification with new Notification(icon, notidicationTitle, when). Later it calls setLatestEventInfo with the title, notifcationMesg and a PendingIntent to PasswordActivity. Both calls are deprecated, and setLatestEventInfo is gone from newer SDKs, so this code blocks moving the build forward. I'll build the object with Notification.Builder on arg0 instead. The builder sets the small icon, the ticker, the when, the content title and the content text, then build() returns it. After that, the existing flags for FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE and the vibrate branch can keep working on the built object unchanged.

The content text has to be set in the builder, because by then notifcationMesg already holds its final value, including being blanked when isCustomNotificationTitle is true. The intent is built further down, so rather than reorder the code I assign contentIntent directly. A test should check that the posted notification with id 1 has the expected title and text, that it auto-cancels, and that tapping it opens PasswordActivity.